Across the dialog listener classes, the GameDialogs parameter and field are also named GameDialogs. That makes instance access and static calls on the class impossible to tell apart, and it hides which calls are static. Rename these to conventional lowercase names without changing behaviour.

In NameKeyListener the constructor takes a parameter called GameDialogs of type GameDialogs. It passes that parameter straight into a new NameSaveClickListener. Inside the constructor, the bare name GameDialogs means the parameter and shadows the class name. Sibling listeners go further and keep a field with the same capitalised name. In NameSaveClickListener that means GameDialogs.submitScores(GameDialogs, ...) reads as if it were called on an instance. In fact it is a static call on the class that takes the instance as an argument.

The fix is to rename the parameter to gameDialogs here and pass it through unchanged. The same rename goes through the sibling listeners. Their member access also moves from gameState to settings, so GameDialogs probably exposes settings now, and that needs checking. The static submitScores call should stay qualified by the class name. A test should confirm that pressing the key and tapping save still submit with the same arguments.